The radiation (DOM) setup in FireSmokeDialog copies the already-found physics continuum into a second, redundant local variable before enabling models. This extra alias and its comment add noise. The block should use the continuum directly, with behaviour unchanged.

When isRadiationDOMOn() is true, the code assigns physCont to a new local physicsCont. It then uses that alias to enable RadiationModel, DORadiationModel and ParticipatingGrayModel, and to fetch the SingleComponentGasModel from the model manager. The alias adds nothing. It points to the same object found earlier in the method, and its comment only repeats that. It is the same kind of leftover as the redundant null assignments and the unused local variables elsewhere in the project that I am tidying at the same time.

The fix is to drop the alias and its comment and call physCont directly in all four places. The alias is the only difference, so the same object gets the same calls in the same order. The absorption-coefficient code that follows uses the gas obtained from the model, not the alias, so it needs no edit. A test can confirm that enabling DOM still turns on the three radiation models and reaches the gas material.